Requested/invited notifications are mis-rendered or crash. A message with no bold tags at all crashes the adapter while it binds the row. A message with several tagged names, such as "<b>Ann</b> and <b>Bo</b> joined", also styles the plain words between the names in semibold, and later names are styled at the wrong positions. Untagged messages should show as plain text, and only the tagged names should be semibold, each at its correct position.

The adapter replaces each tag with "/" and splits, so the tagged parts sit between untagged ones. It then always drops the first and last parts. The header comment says this needs at least one tag. With no tag the split gives one part, so removing index 0 empties the list, and temp.remove(temp.size() - 1) becomes remove(-1) and throws. I only run the second removal when the list is still non-empty. I choose that over an early return because the code that follows already handles an empty list: the loop simply does nothing and the message stays plain. I will update the comment to say so.

The styling loop treats every remaining entry as a name. For "<b>Ann</b> and <b>Bo</b> joined" the list is ["Ann", " and ", "Bo"], so " and " gets the semibold span too. In the fallthrough branch, start moves forward by name.length() + 1, as if the tagged parts were one character apart. That drifts the offsets for every later name. The entries actually alternate between tagged and untagged. So I switch to an indexed loop and style only even indices, and I advance start by each part's own length. When indexIncrement is 3 I keep styling every entry as before. That branch probably handles a layout whose list holds only names, and its exact meaning still needs a look before I rely on it.

Tests should cover four cases: a message with no tags, which must not throw and must show plain text; one tag, with one span over the name; two names joined by plain text, with spans only on the names at the right offsets; and an empty tagged part, which the start < end check should still skip.